The button wiring in Client casts the result of every EventHandler.create call to ActionListener, even though the generic method already returns that type. The casts add noise and trigger redundant-cast warnings. The listeners should be registered without casts, and the buttons should behave exactly as before.

Right now the all, none, start, stop and exit buttons each get a listener from EventHandler.create(ActionListener.class, target, methodName), and each result is explicitly cast to ActionListener. Because create is generic over its listener-interface parameter, passing ActionListener.class already gives an ActionListener. The cast is redundant. It is probably left over from pre-generics code and now only produces warnings.

I'll drop the casts and keep everything else the same: the same targets (auto and actions), the same method names, and the anonymous listener on the exec button. I'm not replacing the reflection-based handlers with lambdas or method references. That would be a bigger change and would remove the existing comment's point about runtime-only failures, which is outside this cleanup. Behaviour is unchanged, so no new test is needed. A quick manual or existing UI check that each button still calls selectAll, clearAll, doStartAction, doStopAction and doExitAction is enough. Other casts of the same kind in the project probably deserve the same cleanup.